Many game tests end with the same eight-line block: toggle the music button twice, check the song stops and resumes, press home, wait for the main menu, check the menu page, and find the game's logo. Checking these steps the same way everywhere should take one call per game.

At the end of its test, MathTrainGameTest taps the music button at (969, 432) twice. It asserts that Child.game(phone).musicsong is not playing and then playing again. It then taps home at (969, 528), waits for mainmenu Screen0 within Child.LOAD_MS, asserts menuguan is 0, and looks up "data/trainmath_logo.png". The same sequence is copied in the write, balance, shape-colour, reverse-think and fruit tests. The tap targets, the expected menu page and the actor to find differ between them.

I'll move this into two helpers on Child. musicOffOn covers the toggle. leave takes the home tap (coordinates, or an image name for tests like Fruit2 that tap by texture), the expected menuguan and the actor name. The music toggle stays a separate helper from leaving, because some tests may check only one of the two. Once the helpers are in place, the assertFalse and assertTrue imports go unused and come out. The test itself still pins down page 0 and the train logo.